The subscription details screen wires its observers through hand-written classes that subclass the Kotlin runtime's internal function-reference type, using string method signatures and an untyped receiver. These are brittle and depend on compiler internals. Each wiring should use plain, type-checked references to the activity's observer methods while keeping the same behaviour.

Today SubscriptionDetailsActivitySetupObserversClosure1x2 is a class that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the method name "subscriptionObserver" and a JVM descriptor string, takes its receiver as Any?, and casts that receiver to SubscriptionDetailsActivity inside invoke. Nothing checks the name or descriptor at compile time. A wrong receiver fails only when the observer fires, and the class leans on an internal runtime API. A bound reference, receiver::subscriptionObserver, returns the same (Subscription) -> Unit behaviour with no cast and no magic strings. I keep the name SubscriptionDetailsActivitySetupObserversClosure1x2 as a factory function so call sites that construct it still compile with the same syntax, as long as they pass the activity.

The sibling closures 1x7, 1x9, 1x10 and 1x11 get the same treatment. A test should check that invoking the returned function forwards the given Subscription to the activity's subscriptionObserver. Call sites that pass something typed other than SubscriptionDetailsActivity probably need a look, since the parameter is no longer Any?.